MainActivity is full of bare numbers where Android constants belong. The code compares result codes to -1, inflates a layout by a raw resource id, locks orientation with 1, adds window flag 512 and opens shared preferences with mode 0. Anyone reading it has to look each value up, and a raw resource id can silently stop matching the layout when resources are regenerated. The activity should use the named framework constants and the generated layout reference so that the intent is readable, with behaviour left exactly as it is. The same cleanup is going on across the project.

Right now MainActivity uses literal values in several places. onActivityResult handles request codes 666 and 678, and in both it acts only when resultCode equals -1. onCreate inflates the main layout with the integer 2131492893. Later in the same setup, when the device is not a tablet and the API level is not exactly 26, it calls setRequestedOrientation(1), and then it calls getWindow().addFlags(512). The configuration helper opens "app.scratchpad.launcher" and "app.scratchpad.launcher.scratchpad" with mode 0. Every one of these values has a framework name. The request codes 666 and 678 have no framework name, and giving them one is a separate job.

The raw layout id is the one that matters most. Generated R values are not stable between builds, so a hard-coded 2131492893 can end up pointing at the wrong resource, or at nothing, once resources change. R.layout.activity_main is resolved at build time. The other literals are a readability problem rather than a correctness one, but a reviewer cannot tell from 512 whether it means FLAG_LAYOUT_NO_LIMITS.

The mapping is exact, so nothing about behaviour moves. Activity's RESULT_OK is -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512 and Context.MODE_PRIVATE is 0. RESULT_OK can be used unqualified because MainActivity inherits it through AppCompatActivity. ActivityInfo and WindowManager need imports.

I could put local constants in the class for these values. I prefer the platform names: they already exist, they are what readers expect, and other files in this cleanup use the same names. Those files include the preferences store, the accessibility service's lock-screen action and the IME inset type in the insets listener, so the codebase stays consistent. I am also tidying the comment in onActivityResult so it talks about RESULT_OK rather than -1. The conditions themselves stay as they are: the tablet and API 26 check, and the API 35 receiver registration.

The one real risk is the layout id. I need to confirm that 2131492893 actually is activity_main in the current resource table. The code just below it looks up the prompt views and reports the first missing one, which suggests that layout, but I should check before trusting it. Testing behaviour here is mostly about showing nothing changed. An instrumented check should confirm that MainActivity inflates and finds its prompt views. It should confirm that a RESULT_OK result for request 678 opens the default home settings, and that a cancelled result does nothing beyond the call to super. It should also confirm that on a phone the requested orientation is portrait, and that preferences written through PreferencesStore are read back by the activity's configuration helper.